In ImportActivity, the injected AnalyticsTracker is held in a field named simulationImporter. That name suggests it imports simulations, when it only logs analytics events such as profile selection, missing profiles and completed imports. Similar misleading names for injected dependencies show up in other screens too. The field should be renamed so that readers understand what each call does. Behaviour must not change.

ImportActivity injects an AnalyticsTracker through Koin's inject(), but the field is called simulationImporter. It is used in three places. The profile-source handler calls logProfileSelected(profile). The fallback branch calls logProfileNotFound() when no compatible profile is found. onSimulationImported calls logSimulationImport(profile.type, simulation) before setting the result and finishing. Anyone reading onSimulationImported could easily think simulationImporter does the import work, even though the import has already happened by then. I'll rename the field to analytics, which is probably the name the codebase uses for this tracker elsewhere; ItineraryResolverActivity and ImportConfigFragment get the same name. In the same pass I'm correcting other mismatched names: SettingsFragment's Preferences field becomes preferences, and ConfigFragment's SimulationEditor field becomes simulationEditor.

This is a pure rename of a private property. Koin resolves the dependency by type, not by field name, so injection behaves exactly as before. Because the property is private, only its uses inside this file need updating. The compiler will flag any call site I miss. A new test would add little. The existing build and any import-flow tests are enough to confirm that the same tracker methods are still called with the same arguments.